The buffet's daily spending limit can't be set from a child's food order screen. Tapping "Изменить" should open a sheet where the parent types a daily amount and taps "Сохранить", and that limit should reach the server for that child.

In `FoodLimitDialogFragment.onViewCreated` the compose view gets `setContent { ScreenContentLambda(this, 5) }`. If `ScreenContentLambda` returns the screen's composable rather than drawing it, this only builds that lambda and drops it, so the sheet probably renders nothing and no save can happen. I'll pass the result of `ScreenContentLambda(this, 5)` straight to `setContent` instead of wrapping it. Its declared type probably isn't marked composable, so it needs a cast to `@Composable () -> Unit` and the matching import. The effects collection in `lifecycleScope` stays as it is.

The test should cover the whole path in `FoodTest`. It deep-links to the order screen for contract 502 and taps "Буфет", expecting "Лимит трат в день", "Не установлен" and "Изменить". It then opens the sheet and expects "Лимит трат", "В день" and "Сохранить". Finally it types 150, saves, and asserts that the gateway served `PUT /gateway/school/api/v1/child/502/food/buffet/limit`. That pins the method and the child id in the path, but not the request body.